The adapters and bindings in module_status reach their layout and id resources through `R$layout` and `R$id` imports, not the normal `R` class. Source written this way is hard to read and fails to compile. Every resource reference should go through `R.layout` and `R.id`, so the module builds cleanly and reads like ordinary Android code.

Right now `ElectronicBikeInLiftListAdapter` imports `com.torsaro.wuye.module_status.R$layout`. Its `getLayoutResId` returns `R$layout.item_electronic_bike_in_lift_list_item`. The `$` form names the nested class by its binary name. Java source normally refers to the nested class as `R.layout`, and the `$` spelling is probably what keeps the module from compiling. The same pattern appears in the sibling reporter adapters, in `TotalDescVM` (using `R$id`), and in `StatusItemAlarmVideoBinding` (using both).

The fix is to import `com.torsaro.wuye.module_status.R` once and qualify each reference as `R.layout.…` or `R.id.…`. That is better than importing `R.layout` and `R.id` separately, because one import covers files that need both, as the binding class does. Resource names stay exactly as they are. I still need to search the module for any other `R$` references. The check that matters is that the module compiles and each adapter's `getLayoutResId` resolves to the same layout it did before.